INSERT and UPDATE do not yet enforce everything the table definition asks for, and they cannot report generated keys. A CHECK constraint has no row to evaluate against while a new row is being filled. Foreign-key checks never run because no set of referential checks is ever supplied. A client that asks for the identity values an INSERT generated gets nothing back. The wanted behaviour is that CHECK and foreign-key rules are enforced on every inserted or updated row, and that generated identity values can be returned to the caller.

Today the shared INSERT/UPDATE run-time base hands out a bare new tableRow from getRow() and nothing else. The target refTable's current row is never pointed at that row, so a CHECK condition that reads column values through the table has nothing to read. getRIVerifySet() returns null unconditionally. Because of that, whatever verification step consumes it, such as commandDMLDQLDefiner.verify in the new UPDATE command, has no referential actions to check. There is also no place to keep generated identity values.

I'll keep getRow() as the point where a new INSERT row is created, and have it call m_Table.setCurrentRow on the row before returning it. That way every caller that fills the row and then evaluates CHECK conditions sees the right data without repeating that step. For referential checks I'll add a field plus a setter so the definer can attach the actions at compile time, and getRIVerifySet() will return it; null still means "none", so existing callers keep working. For keys, a setter takes the vector the identity values are written to, and getGeneratedKeyRows() wraps each dtValue's getObject() in a one-element row. It returns an empty Vector when no key vector was set.

The definer side still needs a look, to make sure it really calls setRIVerifySet and setKeyVector. Tests should cover several things: a CHECK violation on INSERT is rejected, a missing parent key is rejected, and getGeneratedKeyRows returns one row per generated identity value, or an empty result when no key vector was set.